Adding a subscription from the main screen should run through the existing FetchResultCoroutine instead of an inline coroutine block in MainViewModel.addSubscription. The user-visible result must not change: the same "added" or "updated" count message on success, and the error text or generic failure message otherwise.

Today addSubscription launches an inline block in viewModelScope. That block calls subscriptionManager().addSubscription(url) and folds the Result. On success it picks import_profiles_update_subscription_result or import_profiles_add_subscription_result based on updatedExisting, formats it with importedCount, and emits it through errorReporter. On failure it emits the error message, or import_subscription_failure when the message is null. I want launch to take FetchResultCoroutine as its block, so this flow lives in that class and not in the view model.

That class works in continuation-passing form. It needs a form of addSubscription that takes the continuation and returns either COROUTINE_SUSPENDED or the unwrapped Result value, so a resumed step sees the same shape as an immediate return. Its file then needs R for the string resources. It also needs the EXPOSED_SUPER_CLASS suppression, because a SuspendLambda subclass is declared there, and SuspendLambda is internal. Tests should cover both updatedExisting branches, a failure with a message, a failure with a null message, and a manager call that suspends and then resumes.